Several GUI helper types and methods have meaningless names, such as nZhR, LLzr, QLzk, IFGh and aEFP. This makes the warning callback, form layout helpers, tool enable panel and location class hard to read and use. Give them descriptive names, with no change in behaviour.

The recording limits panel's warning callback, VfnD, implements an interface named nZhR whose single method, LLzr(boolean), receives the state of the "Do not warn me again" box. On a true answer, VfnD records "recording.limit.transactions" as warned and saves the config. Otherwise it stores nothing. CharlesContext.warn calls the interface after the dialog closes. The names say nothing, and LLzr is overloaded across unrelated classes such as FormUtils, IFGh and LocationsTableHelper, so readers cannot tell the calls apart. I rename each one for what it does: WarningListener.warningClosed, createFormLayout, setFormBorder, ToolEnablePanel with its getters and setters, and Location.

This is a pure rename, so no logic changes. I still have to update every implementer, caller and import across the project, including ThrottleSettingsPanel, UISettingsPanel and the LimitsPanel. Other settings panels probably use these helpers too and need a look. The distinct names remove the overload ambiguity. A compile of the whole project is the main check. A test could confirm that closing the warning with the box ticked still saves the warned flag, and that leaving it unticked stores nothing.